Some screens cast their list to XListView, but the layout they share holds a YYListView, which is a plain ListView underneath. Those screens crash or cannot use the list. One layout with a YYListView should work for callers of either class, with no duplicate headers or footers.

XListView's constructors always run initWithContext, which creates its Scroller, its own XListViewHeader and the rest of its pull-to-refresh parts. If YYListView simply extends XListView through those constructors, every list gets two sets of header, footer and gesture handling. So I want a package-private constructor that only calls the ListView super with defStyle and sets footerAdded from its flag, so XListView never puts in a footer of its own. That leaves headerView and scroller null. onTouchEvent then has to fall back to plain ListView behaviour when headerView is null, and computeScroll has to check scroller before using it. Any other XListView method that touches these fields probably needs the same look.

In YYListView, the one- and two-argument constructors chain down to the three-argument one, using android.R.attr.listViewStyle, so each path reaches the new super. Its listener type becomes IXListViewListener, and its own XListViewListener now extends it so existing implementers still compile. A test should open a screen that uses this list, such as MyStoreActivity, and check that rows load, that a long-press removal works, and that switching tabs reloads the list.